The "close all diagram editors" commands, including the variant that closes only the tabs to the right of the selected one, no longer work with the current main window. They should close the intended editor tabs again, so users can clear open diagrams in bulk.

CloseAllDiagramEditorCommand still asks the main frame for an EditorContainer and casts it to TabbedContainer to reach the JTabbedPane. It also calls getEditorAt(i). ManagementView, now built on facades and a peer, offers none of that. The peer does hold a tabbed facade, though. So I am giving ManagementView a getEditorContainer that returns getPeer().getTabbedFacade(), or null when there is no peer yet. The command already returns early on null, so that case is covered.

The command then switches to TabbedFacade, casts to SwingTabbedFacade for the component, and uses getView(i) in getEditorsInRange. I am not adding a getter for the JTabbedPane itself because that would tie ManagementView to Swing. The cast stays in the command, and its catch probably still reports a non-Swing peer. A test on a non-headless display should open three editors, select the first, and run the "%right" variant. Only the first editor should stay open, and a plain close should then leave none.